The my-account screen's view binding looks up its required children by raw integer resource ids such as 2131427561. Nobody can tell from the code which views it expects. The numbers silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the ids are reassigned. The lookups should refer to the delete and logout buttons, the email and feedback fields, the edit-email icon and the header by their symbolic ids. They must still behave exactly as before, including which id is reported when a child is missing.

Today onCreateView in MyAccountFragment inflates fragment_my_account and checks each required child in turn. Before each lookup it sets missingId to the id about to be looked up, so a failure can report the first absent child. Every id is a bare integer literal, written twice, once for missingId and once for ViewBindings.findChildViewById. That duplication invites drift, and the literals depend on one particular build's resource numbering. Meanwhile R.layout.fragment_my_account is already referenced symbolically, so the file is inconsistent.

I am replacing each pair of literals with the matching R.id constant: btn_delete, btn_logout, et_email, et_feedback, iv_edit_email and header. Both the missingId assignment and the lookup get the same constant, which keeps the two in sync. I am not restructuring the nested null checks into something flatter. The ordering and the feedback field being checked only for presence are deliberate, and the existing comments describe them. Behaviour must stay identical, just readable. The same cleanup is needed in sibling places that use literal ids: EditProfileFragment, SyveLinClickListener and the MyAccountClickListener logout dialog. Some of their literals match ids here, like header, btn_logout and et_feedback, so they should use the same constants. The edit-profile comment still quotes raw numbers, and someone needs to reword it.

The main risk is pairing a literal with the wrong name. Each constant needs to exist in the layout XML, and its numeric value needs to match the old literal. A test should inflate the layout and confirm all six children resolve and the binding builds. It should also remove one view, for example et_feedback, and assert that the reported missing id names that view.